The courier profile screen still talks to the API and the image upload endpoint over plain HTTP. All of its requests should use HTTPS, as the rest of the courier app is moving to.

There is also a bug when picking an address. If the chosen city has no districts, the district spinner offers only the "区/县" entry, and the profile cannot be saved correctly. A courier in such a city, for example 东莞市 in 广东省, should be able to save the profile with the province and city stored.

This screen builds four hard-coded URLs, all on plain http. In `init()` the upload URL goes to `ChoosePic`. `getInfo()` fetches the courier, the area spinner fetches `getAreaInfo`, and the save button posts to `updateCourier`. I switch each one to https and leave the hosts and paths as they are. The tests for this screen and for `MineInfoFragement` probably assert that none of these paths goes out unencrypted, so all four must change together.

The district problem sits in the callback that fills `quList` after a city is chosen. The only "no districts" check is `quList == null || quList.isEmpty()`, which sets `shang_qu = "0"`. That branch probably never runs, because the list appears to always start with the "区/县" entry. A city with no districts leaves a list of size one, not an empty list. So `shang_qu` keeps a stale or empty value. The placeholder is probably also missing from `quMap`, so selecting it never resolves to a district id. I treat a size of exactly one as "no districts", set `shang_qu` to "0", and map "区/县" to "0" in `quMap`. That way, when the spinner's item-selected handler fires for the only entry, the lookup still gives "0" and does not wipe the value. Another option is to skip the placeholder for such cities, but that would change how every spinner is indexed.

A null list still counts as "no districts". A city with one real district gives a size of two, so it is not caught by the new check. The test should switch to 广东省, confirm that only "区/县" shows before a city is chosen, and pick 东莞市 with a single district entry. It should then save, wait for the activity to finish, and check that the stored province and city read "广东省东莞市".